The check that decides whether the custom library holds user exits for a given database gets it wrong. Because an id only has to appear somewhere inside a key, one database id that sits inside another database's key (for example as a prefix or a substring) is treated as present. Then the reload is skipped and that database's user exits are never loaded. Only keys that truly belong to this database should count.

Right now UserExitManager takes the map from ReposCustomLibrary.getClassAndInterfaceMap() and sets containsDBUE when any key contains dataBaseID anywhere, using indexOf > -1. The same loose test appears twice: once before the reload and once after it. If one database id is a substring of another, for instance "DB1" inside "DB10", the other database's entries make this one look loaded. attemptReload then stays false, and the user exits for this id are missing. The existing comment even states that an id inside another database's key counts.

Each key is the database id followed directly by a user exit interface name. All those interfaces share a package, and userExitObjectClass.getPackage() can give me that package. So I anchor the match at the start of the key: dataBaseID plus the package name plus ".". I can't just use startsWith(dataBaseID), because "DB1" would still match "DB10…". The package suffix marks where the id ends. I change both loops and reword the comments to match. A test should put only "DB10"-style keys in the map, check that "DB1" triggers a reload, and check that an exact "DB1"+package key is still found.